The guide screen's view binding uses field names that don't match the layout IDs. skipButton is really the back button, startButton is next, tvPageHint is the skip link, tvDescription/tvTitle are swapped title/context, and guideView is the loading overlay. The constructor even cross-assigns guideView and guideImage by parameter name. Fields should be named after their IDs so code reads correctly and isn't miswired.

Right now GuideActivity only works because comments translate each misleading name. startButton is btn_next, skipButton is btn_back, tvPageHint is tv_skip, tvDescription holds the guide title and tvTitle the guide context. stopLoading hides the loading overlay through a field called guideView. In ActivityGuideBinding the constructor parameters are crossed: the parameter named guideImage is assigned to guideView and the one named guideView to guideImage, with a comment warning callers to pass arguments by type. The comments prove the names lie. Anyone who trusts a name instead of the comment wires the wrong widget.

Adding more comments would leave the trap in place, so I'll rename the fields to match the layout IDs: btnBack, btnNext, dialogLoad, guideImage, tvGuideContext, tvGuideTitle and tvSkip. I'll also make the constructor parameters match the fields one-to-one, drop the crossed assignment, and delete the explanatory comments. The argument order stays the same, so whatever calls the constructor should be unaffected, but I'll check it. showPage keeps writing titles[page] to the title view and texts[page] to the context view; only the names change. StartFlowTest refers to the old fields and has to move to btnNext, btnBack and tvSkip. Its existing assertions should still pass: page titles as next is pressed, back stopping at page 0, and skip setting context_finish_guide and starting MainActivity.